The view binding classes, including RecyclerItemCouponBinding, implement an interface with an unclear name, b.h0.a. Code that expects the standard AndroidX ViewBinding contract can't use them. They should implement androidx.viewbinding.ViewBinding so callers and tooling recognise them as ordinary view bindings.

RecyclerItemCouponBinding implements `a` from `b.h0`, and getRoot is marked as overriding that interface. The binding works internally, but nothing outside can treat it as an AndroidX ViewBinding. Generic helpers and adapters typed on ViewBinding probably reject it. The root it returns is a ConstraintLayout, the same object held in clParent. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment. A ConstraintLayout return type is a covariant narrowing of ViewBinding's getRoot, which returns View, so the signature still overrides cleanly.

Aliasing `a` to ViewBinding would be a half measure. The other binding classes, the recycler items and the dialog fragments alike, get the same swap, so one consistent type spans the project. Anything still referencing b.h0.a probably needs a look. A test should check that the binding is an instance of ViewBinding and that getRoot returns the same object as clParent.